In the shop brand list, pagination can end up wrong when a pull-to-refresh of the first page overlaps a load-more request that is still in flight. The check that decides whether a fetched page may be appended reads and writes the current page index from a background dispatcher, while the refresh resets it on the main coroutine. A stale page can slip through, get appended to the fresh list, or move the index forward. A late page from before a refresh must always be dropped, and the page index must stay consistent.

Today `loadShopBrandItemNet` runs entirely inside `withContext(coroutineDispatcher)`. After the network call it checks `pageIndex - mCurPageIndex == 1` and, if that holds, sets `mCurPageIndex = pageIndex` and fills `brandData`. The first-page load sets `mCurPageIndex = 1` inside `scope.launch`, which is probably on the main thread. So the same field is read and written from two threads with no ordering. There is a second problem even if the threads agreed: the index check alone cannot tell apart a page requested before a refresh from one requested after it. If a refresh resets the index to 1 and a stale request for page 2 comes back, `2 - 1 == 1` passes and the old page is applied to the new list.

I want two guards. I'll add a generation counter, `mPageGeneration`, that the first-page load bumps right after resetting the index. `loadShopBrandItemNet` captures it before switching dispatchers, so it records which refresh the request belongs to. After the fetch, I hop to `Dispatchers.Main` to compare the generation and the index and to advance `mCurPageIndex` in one step. That keeps every access to both fields on a single thread. The work stays in one small section and needs no lock or atomic. I keep the success and non-null check outside that section, so a failed response never touches the shared state and the index stays put for a retry. This only holds if the callers of `loadShopBrandItemNet` and the refresh path really run on the main thread, and I still need to check that.

The function turns into a block body, so the `withContext` result is returned explicitly. A test should start a page-2 load, trigger a refresh before it returns, and then let the old response complete. It should assert that no `downData` is set and that `mCurPageIndex` stays at 1. A normal sequential load-more should still advance the index.